The settings accessor for the private "NoteBSettings" preferences file is built on a base class and field types with unclear one-letter names. Reads and writes appear as calls like `a()` and `a(x).g()`, so nobody can tell what a call does without tracing into those types. I want the accessor and its editor expressed through the AndroidAnnotations shared-preferences API, with readable get, put and apply calls at the call sites. Every key, every default and the five writable keys must stay exactly as they are, so stored user settings keep reading back unchanged.

Today `NoteSettings` extends a base class named `k`. Its constructor passes in the private "NoteBSettings" preferences, and `edit()` hands `o()` to a nested `NoteSettingsEditor`. Each getter calls an overloaded `a(key, default)` and returns one of `m`, `d_2`, `g` or `i`. Which one comes back depends only on the static type of the default literal. The editor extends `e<NoteSettingsEditor>` and exposes fields through `b`, `c`, `d` and `a`, returning `l`, `c_2`, `h` and `f`. Callers such as `SettingsFacade` read with `.a()` and write with `.a(value).g()`.

Nothing here is functionally broken. The problem is that it can't be read or maintained. Because a single overloaded `a` serves every type, changing `0L` to `0` in `getLastTimeAskRate` would quietly switch the field type with no name to flag it. The return types tell a reader nothing. The AndroidAnnotations sharedpreferences package already provides the same shape with clear names. It has `SharedPreferencesHelper` with `getSharedPreferences()` and `stringField`, `booleanField`, `intField` and `longField`. It also has `EditorHelper` with matching editor fields, plus the typed `*PrefField` and `*PrefEditorField` classes. So I'll extend those directly and keep the class structure as it is.

I considered leaving the existing types alone and adding thin wrappers with better names. That would keep two layers describing the same thing and still leave the unclear package in the build. Switching the superclass and return types one-for-one is the smallest move that actually makes the code readable. It keeps the same generic self-type pattern on the editor, so chained calls still return `NoteSettingsEditor`.

The keys and defaults are the real risk, so each string and literal has to carry over unchanged. That means "noteMessage" with "", "showRateAlert" true, and "dayToStartRate" 2, "timesToShowPerDay" 1 and "skipDays" 5. It also covers "lastTimeAskRate" 0L, "countRateAlertShowPerDay" 0, "showBanner" true, "showInterstitial" false, "skipInterstitialInterval" 3 and "countInterstitialInterval" 0. The "id" and "key" defaults stay byte-for-byte identical. Callers run them through `StringCodec.decode`, so I won't touch or reinterpret them. The editor still exposes only five keys: noteMessage, showRateAlert, lastTimeAskRate, countRateAlertShowPerDay and countInterstitialInterval. Everything else keeps reading back its default unless something else writes it, and the doc comment stays accurate. I also need to check that the old `.g()` terminator really meant apply and not commit. If it was a synchronous commit, moving to `apply()` changes timing for callers that read back immediately, though probably nothing depends on that. Each setter in the facade remains its own separate write, which matches its existing comment.

Beyond this file, `SettingsFacade` has to move from `.a()` to `.get()` and from `.a(x).g()` to `.put(x).apply()`. Any other users of `NoteSettings` or of the one-letter types need the same treatment, and I still need to search for them. The build needs the AndroidAnnotations api dependency. Once nothing references the `org.a.a.b` classes any more, they can probably go.

A test should create `NoteSettings` over a fresh context and assert that every getter returns its listed default when the file is empty. It should round-trip each of the five editable keys through the editor and read them back, both through `NoteSettings` and through the raw `SharedPreferences` under the exact key strings, so a renamed key can't pass unnoticed. It should also check that `lastTimeAskRate` is stored as a long and that the "id" and "key" defaults come back unchanged.